The graphics utility class, and some of the chart code, will not compile on the older Java language level the library has to support. It uses newer syntax: pattern-matching instanceof and a record for the saved rendering state. Anyone who builds or embeds the widgets with an older JDK gets compile errors before anything runs. The class should build at that older source level and behave exactly as it does now. Painting, saving and restoring graphics state, label text and highlight handling, round-button detection and the maximized-frame check must all stay the same.

The helper class leans on Java 16 syntax in several places. getTableBorderColor, applyQualityHints, save, restore, createPath, fillArea, restoreLabelText, applyHighlight, isRoundStyle and isMaximized all use instanceof with a binding variable. The rendering state captured by save is a private record State whose accessors restore calls. Neither feature exists at the older language level we need to compile against, so the whole class fails to build there even though nothing it does needs them. Other files have the same problem. One chart sorting routine uses a lambda comparator and is being moved to an anonymous class, which suggests the target level may lack lambdas as well. I should keep this file free of any newer syntax and check whether it uses lambdas or other newer constructs anywhere else.

For each instanceof binding I test the type, then cast explicitly. Where the tested value comes from a call, I hoist it into a local first: the client property in restoreLabelText and applyHighlight, the view in getTableBorderColor, and the window ancestor in isMaximized. That way the call still happens only once, as it does today, rather than being repeated inside the cast. isMaximized then needs a Window local, so java.awt.Window has to be imported. The view in getTableBorderColor becomes a Component local, and I should confirm Component is already imported. isRoundStyle is a single chained expression today; it reads more clearly as an early return false for non-buttons followed by a cast. In the small Graphics2D cases, where the binding is used once, an inline cast is enough.

For State I considered a plain class with getter methods that mirror the record accessors. That adds noise for a type that never leaves the outer class. The outer class can read a nested class's private fields directly, so a static nested class with final fields and a constructor is enough, and restore reads s.hints, s.paint and so on. A record also supplies equals, hashCode and toString. save hands State out only as an opaque Object token that restore casts back, so those methods are probably never relied on, but I should confirm no caller compares the tokens.

Null handling has to match the current code. A pattern match on a null value is simply false, and a plain instanceof behaves the same way. So a missing client property, a non-Graphics2D context, a scroll pane without a JTable view, or a component with no window ancestor still falls through to the same fallback branch. restore still sets paint before color, in the existing order, so the colour set last wins as before. isMaximized still requires both MAXIMIZED_BOTH bits.

Beyond this file, the remaining sources need the same sweep: records, pattern matching, switch expressions, text blocks, var, and possibly lambdas, given the sibling change. The build's source and target settings should also be pinned to the intended level so the compiler catches any regression rather than leaving it to a reviewer.

A test should first compile the module at the older level. Behaviour also needs pinning. A save/restore round trip should bring back the hints, color, paint, stroke, composite and font on a Graphics2D, and should do nothing on a plain Graphics or a null token. restoreLabelText should put back the saved text and clear the property. applyHighlight should reuse an existing HighlightState rather than replace it. isRoundStyle should be false for non-buttons and for buttons with text. getTableBorderColor should fall back to the Metal control shadow when the view is not a table.